The leaderboard fragment's row binding and response handlers are hard to follow because their names describe the wrong things. The text view that shows a team's rank is called a user limit, the one that shows the team name is called an entry fee, each row is called a contest when it is a team entry, and the prize breakup list is called an extra list. Several comments also point to a method that does not exist or describe fields wrongly. Please make the names and comments match what the code shows and does, without changing any behaviour.

Today bindRow casts each list entry to ContestInfo and calls it contest, even though every field it reads is per team: user id, user team name, points, rank, winning amount, join id, photo URL. The view found at R.id.rank is held in userLimitView and gets "# " plus the rank. The view at R.id.view_list_player_name is held in userEntryFee and gets the user team name, sometimes with a green "WON ₹" line. The circular image is called userGlobe. Anyone reading the three status branches (UPCOMING, LIVE, anything else) has to map each of these names back to its resource id before the logic makes sense. I want the code to read as what it is: team, rankView, nameView, avatarView.

The comments have drifted as well. Several mention bindView, but the method that loads the photo and falls back to the shared static userTeamName is bindRow. One comment in the response loop says the row's rank field holds the display name, its title holds the join id, and its display name holds the photo URL. That does not match the setters called right below it: setUserTeamName, setJoinedId and setPhotoUrl. I will cut that comment down to what is true, that the join id goes out as "joined_Id" on a switch and the photo URL is what bindRow loads. Every bindView mention, including the header comment in onCreateView, becomes bindRow.

The other renames follow the same rule. The TeamSummary list that newInstance stores under "param5" and onCreate reads back is a prize breakup list, so extraList becomes breakups in the field, the factory parameter and the read. The argument key "param5" must not change, because the key is what ties the two ends together, and nothing else in the key set moves. The second argument of both onResponse callbacks is named networkStatus, but the existing comment talks about handling only 0 and 1, and I think it is really the request code. I will rename it requestCode and reword the comment to match. Probably that matches the ApiRequest.ResponseListener declaration, and I should check that declaration. bindRow's last parameter becomes viewType and onPreviewClosed's parameters become reset and quantity. These should follow the ContestAdapter listener's own parameter names, which I also need to confirm.

I am keeping the change to naming alone and not restructuring anything. The duplicated winnings branches, the catch that writes the static name into the row, and the loose status checks all stay exactly as they are. A cleanup mixed into a rename makes both hard to review, so this pass should be provably behaviour-neutral.

The edge cases are about scoping. The local team is captured by two anonymous click listeners, so it still has to be effectively final. It is declared final, as contest was. I need to check that the class has no field called team or breakups that a rename could shadow or collide with. The plural teams field is distinct. The static userTeamName is assigned both in the response loop and inside the switch-team click listener, and it must stay the same symbol. The file reaches it unqualified in the click listener and as LeaderboardFragment2.userTeamName in the response loop. No other code file changes, so nothing outside the class should refer to these locals. Because newInstance is public, though, I should confirm that its callers pass arguments by position only, which Java requires anyway.

A test should pin down that nothing visible moves. Binding a row for an UPCOMING match should put the user team name in the player-name view and hide both the rank and the points views. A LIVE row should show points and "# rank". A finished row with a positive winning amount should show the green WON line. Round-tripping newInstance through onCreate should still restore the breakup list from "param5".